Every generated entity class declares a public static `TYPE` lazy holder for its XML element type data, and that holder is currently `null`. Any code that reads `ContactAutoSyncWorkItem.TYPE` (or `Place.TYPE`, etc.) gets nothing usable. Each entity should expose a real, non-null `TYPE` holder.

Right now `ContactAutoSyncWorkItem` declares `TYPE` as a `gw.internal.xml.util.LockingLazyVar<gw.internal.xml.XmlElementTypeDataImpl>` and sets it to `null`. The other static members, such as `ADDRESSBOOKUID_PROP`, `SKIP_PROP` and `STATUS_PROP`, are also `null`. Anything that dereferences `TYPE` to reach the element type data fails immediately. The same holds across the entity classes, including `Place`, `Attribute`, `ClaimTeamView` and `PropertyIncident`, both standalone and subclasses.

I'm setting `TYPE` to a fresh `new LockingLazyVar<>()`, so the holder exists from class load. Its contents still resolve lazily under the holder's own locking, which is the point of that type. I'm not building an `XmlElementTypeDataImpl` eagerly here. The `*_PROP` fields stay `null`, since they aren't part of this need.

Every entity class has to change the same way, including ones I'm not editing here, so I'll sweep the remaining ones to keep them consistent. Subclasses such as `ClaimRecentView` declare their own `TYPE`, so each needs its own instance. A test should assert that `TYPE` is non-null on several entities, and that a subclass's `TYPE` is a different object from its parent's.